BleService is moving to hand out its active tracking devices as a plain collection rather than an ordered list, and the add-device dialog still expects a list. The dialog should keep warning users who press an already-registered tag, whatever collection type it gets back.

When the dialog is set up, it stores the result of BleService.getActiveDevices() in a List<ITrackDevice>. It then loops over each device and gives it a temporary OnButtonClickListener that warns the user, and onDetach asks BleService to restore the original callbacks. The service's return type is being widened, probably because it now keeps devices in a keyed or unordered structure. Once that happens, assigning the result to a List no longer compiles.

The dialog only iterates with a for-each loop. It never indexes, relies on order, or mutates the result. So the smallest fix is to declare the local as Collection<ITrackDevice> and import java.util.Collection. Copying the result into a new ArrayList would work too, but it adds nothing here. Other callers of getActiveDevices still need a look for any index-based use. A test should confirm that every active device gets the warning listener and that detaching restores the original callbacks.